The MIDlet's static field `mc`, which holds the `Config` screen shown through `display.setCurrent`, has an unclear name. A comment beside the vibration handling also names `fxEnabled`, which is not the field the code sets. Rename the field and correct the comment so the code is easier to follow.

In `Main`, the public static `mc` holds the `Config` instance. It is built once inside the `initialized` guard and then passed to `display.setCurrent` on every start. The name `mc` says nothing about its role. Since it is what gets put on the display, `canvas` describes it better. I'm keeping its type and visibility and only renaming it, because it is public static and other classes probably read `Main.mc`. Every one of those references across the project has to be updated in the same pass, or the build breaks. I need to search for them before finishing.

The comment on the vibration property is also wrong. The line above it assigns both `Game.vibrationOn` and `Game.soundOn`, then forces `vibrationOn` to false, so the field that keeps the parsed value is `soundOn`, not `fxEnabled`. I'm correcting only the wording and leaving that behaviour as it is. No logic changes, so the check is simply that the project compiles and the `Config` screen still appears on start and resume.